The storage-permission hint and the generic OK/Cancel message dialog are used through classes with unclear names, PermissionUtils$1 and PermissionUtils$2, while PermissionUtils itself is empty. The dialogs should be reachable under descriptive names grouped with PermissionUtils, so callers and tests read clearly, without changing behaviour.

When the download handler sees that `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE, it posts `new PermissionUtils$1(activity)` to the UI thread. It then always calls `requestPermissions` with `MainActivity.HTCS_PERMISSION_REQUEST_EXT_STORAGE`. `WindowsTest` constructs `PermissionUtils$2(activity, "Allow it?")` and runs it directly. Neither name says what the dialog is. `PermissionUtils` has no members, so it is the natural home for both dialogs as public static nested classes. I'll use `WriteStorageHintDialog` and `MessageDialog`, each a Runnable so it can still be posted with `runOnUiThread`. They are static, not inner, because neither needs an outer instance. Callers then only import `PermissionUtils`.

Behaviour stays as plain dismiss-only dialogs. The hint shows `R.string.permission_hint_write_storage` with only an OK button. The message dialog adds Cancel, and both of its buttons have null listeners. Neither dialog requests a permission, and the activity must still be alive when `run` executes. I'll document both facts.

The existing test should keep asserting the message text and the "Cancel" negative button. The definitions and any other uses of the old `$1`/`$2` classes still need a look, and probably need removing.